On the multiple dietary concern selection screen, the info popup (the bubble) does not clean up properly when the user leaves the screen. The delayed hide can still fire after the screen has been left. A half-finished slide animation can be left paused. The popup can still be showing when the user comes back. The keyboard visibility listener stays attached to the activity after the screen's view is gone. Leaving the screen should stop any pending or running popup hide and leave the popup hidden. It should also detach the keyboard listener, so that returning starts a clean popup cycle and no stale callbacks reach a destroyed view.

Today `hidePopupAnimation` builds a slide-down animator and launches a coroutine on `viewLifecycleOwner.lifecycleScope` with `Dispatchers.Default`. When asked, the coroutine waits 5000 ms and then starts the slide on Main. The reference to that coroutine is discarded. The slide-down animator is never stored in `popupAnimator`. `clearAnimation`, called from `onStop`, only pauses `popupAnimator`, strips its listeners and nulls it. So a pending hide keeps running through onStop, and is only cancelled when the view lifecycle scope dies. A paused animator also leaves the popup frozen mid-slide rather than stopped.

I want to keep the returned `Job` in a field so `clearAnimation` can cancel the pending hide directly. I also assign the slide-down animator to `popupAnimator` when it is created, so the same cleanup covers it. In `clearAnimation` I replace `pause()` with `cancel()`. A paused animator can be resumed later, and a cancelled one can't, and I want the cycle to start fresh. The order matters. Listeners are removed first so that cancelling does not fire an end or cancel callback that resets state I'm already resetting. I null the animator afterwards, as the existing comment already explains. I could rely only on lifecycleScope cancellation. But onStop comes well before onDestroyView, so an explicit cancel is needed.

After stopping the animation, the popup could be left wherever the animation had it. In `onStop` I set `viewModel.popupVisibility` to `View.GONE`, so the next time the screen shows, the popup starts hidden. That setter is probably a LiveData the layout binds to. It is worth checking that nothing on return expects the old visibility value.

The keyboard listener is registered through `KeyboardVisibilityEvent.setEventListener` on the activity. That ties its removal to the activity, not to this fragment's view. If the fragment's view is recreated while the activity lives, listeners pile up, and old ones touch a dead binding. `registerEventListener` returns an `Unregistrar`. I keep it and call `unregister()` in `onDestroyView`, before `super`, then null it. The registration happens during view setup, so onDestroyView is the matching teardown. I should also check whether anything else in this fragment depends on the listener outliving the view.

Edge cases to cover: onStop while the 5 s delay is pending, where the hide should never run. onStop mid-slide, where the animator should be cancelled and the popup GONE. Calling clearAnimation when no hide is in flight, which must be a harmless no-op. Tests should show that after onStop no slide animation starts, even after the delay has passed. They should show `popupVisibility` is GONE. They should also show that recreating the view a few times leaves only one active keyboard listener, and that a keyboard toggle after onDestroyView does not touch the binding.